The HTTP callback base class has single-letter hook methods (b, c, h, and others) that say nothing about when they fire. Subclasses such as the typed callback have to bridge them to readable handlers. I want descriptive hook names used everywhere, so callers can tell at a glance which method handles success, error or a cache hit.

Right now TypedCallback extends `a<T>` and overrides three unclear methods. `c` and `h` both forward to `onSuccess(Response<T>)`, and `b` forwards to `onError(Response<T>)`. `onSuccess` then casts to HttpResponse and calls the typed overload, and `onError` calls `onFailure`. So the readable names exist only as local methods sitting behind the letter-named hooks. The base callback's hooks are moving to descriptive names: onSuccess, onError, onCacheSuccess, onStart, onFinish and downloadProgress. Once that happens, TypedCallback's own `onSuccess` and `onError` become the overrides themselves, so I mark them `@Override` and drop the bridges.

The cache hook is the one that still needs a body. I rename it to `onCacheSuccess` and keep it routing to `onSuccess`, which matches the old `h` behaviour. Every subclass and anonymous callback that overrode b, c, h, d, e or f must switch to the new names, or it will no longer compile against the renamed base. The base class itself still needs a look to confirm the exact signatures.

A test should pin down that a network success, a cache hit and an error each reach the subclass handler exactly once. It should also check that an error still reaches `onFailure`.